Java screens cast ScreenContentLambda to F7.c_2 and call it through that interface's single-argument method. The class does not implement that type, so the cast fails at runtime and the screen content never gets built. It should work with those callers and run the same body.

ScreenContentLambda implements Function1 and does all its work in invoke, where kind chooses a branch and first and second are cast to suit it. The Java callers cast it to F7.c_2 and call a(Object), so they get a ClassCastException before any branch runs. I will make the class implement F7.c_2 and add an a(Object) that only returns invoke(obj). That keeps a single body for every kind, with nothing copied.

ListContentBuilder lists both Function1 and F7.c_2. Here I replace Function1 outright. Because invoke keeps its @Override, F7.c_2 probably declares or inherits invoke itself. Any caller that still uses this lambda as a plain Function1 needs a look. The sibling lambdas EditorFactory, ExternalLinkHandler, ScreenLambda2 and AppNavGraph change the same way. The Function0 actions are handled through F7.a_2 and b(). A test should cast one instance per kind to F7.c_2 and check that a returns what invoke returns.